When the phone has no network connection, opening a screen that loads data, such as the collection list, leaves the busy dialog on screen indefinitely; only a toast appears. The dialog should close so the user can keep using the app.

In HttpUtilManager.net, a missing connection only shows the "手机无网络" toast. The request is never added to requestQueue, so the listener gets no callback. Screens like CollectActivity open the ProgressDialogUtil busy dialog before loading and presumably rely on that callback to close it. Offline, nothing ever closes it, so the spinner stays up. Dismissing it in each activity's listener would not help, because no listener runs in that case. The one place that knows the request is dropped is the offline branch in net(). So I call ProgressDialogUtil.getInstance().dismiss() there, next to the toast, and update the comment.

It still needs a look whether dismiss() copes with no dialog having been shown. For the test, after the existing login check in MainActivityTest, I set up CollectActivity and assert that getDialog() is not showing. I expect the test environment probably reports no connection, so this covers the offline path. I also need to confirm getDialog() is non-null by then.